Tests have no way to put the app into a paid state the way the store would, so premium and coach behaviour goes untested. Test writers need one call, given a product id such as "sub_premium" or "sub_coach", that leaves the app holding that licence. The app's own purchase-to-licence mapping should decide the result, and the app's code must stay unchanged.

The shared test base already has a reflection helper that nulls a static field, probably to reset singletons between tests, and a helper that runs the main looper until a condition holds. UpgradeHelper is reached through getInstance(), and its private addPurchaseToLicense(Purchase) is where a store purchase becomes a licence type. I want tests to go through that method rather than set a licence value directly. That way the product-id mapping itself is exercised, and a test for "sub_coach" fails if the mapping breaks. The method is private and I don't want to widen its visibility for tests, so I call it by reflection, the same way the existing field helper works.

I build a minimal Purchase from a small JSON record carrying the product id and an empty signature. The id goes into the string unescaped, which is fine for the plain ids tests use. Afterwards I idle the main looper, since listeners reacting to the licence change are probably posted there. I should still check that UpgradeHelper's state is reset between tests so one test's purchase doesn't carry into the next. Tests should confirm that each product id yields its expected tier.